The invite-friends option in the main widget list (the TYPE7 "INVITE TIME" branch) builds its own invite link and share sheet instead of doing what the app's other "invite" action does. The two copies can drift apart. This one also does nothing visible when link creation fails, and it can crash outside its error handling if the context is not an Activity. Tapping invite from the widget should give exactly the same link and share behaviour as the app's standard "invite" action, so users get a consistent invite experience and there is only one place to maintain it.

Today the invite branch in the adapter builds everything inline. It reads the invite title, message and image from `MainFrameThemeJson.loadAppSettings`. It appends "?route=invite" to `loadLinkURL` and, if that stored URL is non-null and non-empty, asks `FirebaseDynamicLinks` for a short link with `loadDomainURL` as the prefix and social meta tags. Only on success does it open a `ShareCompat` chooser, after casting `mContext` to `Activity`. There is also a `domainURI` local that is computed and never used. `loadLinkURL` is called several times, including once before the null check.

The deeper problem is duplication. The app already has an "invite" action reachable through `AppCommands.setIntentClickListener`, which the added comment describes as producing the same invite link and share sheet. This branch is a second, hand-maintained copy. The copy has its own rough edges. No failure listener is registered, so a failed link request ends in silence. The `Activity` cast runs inside the async success callback, outside the surrounding try/catch, so a non-Activity context would surface as an uncaught exception rather than a logged one. `inviteLink` is also built from `Uri.parse` of the stored URL before the null guard runs, so a missing URL probably throws early and lands in the catch, and the guard below never does its job.

I could fix those rough edges in place: add a failure listener, move the null check up, guard the cast. That would still leave two invite implementations to keep in sync. The rest of the adapter already routes actions through `AppCommands`, and `AppCommands` is already imported here. Delegating with `AppCommands.setIntentClickListener("invite", null, mContext)` makes the widget follow whatever the shared invite path does, now and later. I keep the surrounding try/catch and its logging, since building the request through the shared path can still throw.

Edge cases sit mostly on the shared side, and I still need to look at them. I pass `null` as the second argument, so I have to confirm that the "invite" case in `setIntentClickListener` does not need that value. I also need to check how it handles an empty or missing stored link URL. If that path needs an `Activity`, the adapter's `mContext` is the same context the old code already cast. So the requirement does not change, but any failure would now occur wherever the shared code handles it.

With the inline code gone, several imports in this file lose their last use: `Activity`, `Uri`, `ShareCompat`, `AppMainThemeModel`, `MainFrameThemeJson`, and the three Firebase dynamic-links classes `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink`. I remove them. `OnSuccessListener` stays imported, since it is probably still used by the Firestore code in this adapter. I should confirm that before dropping it. No other file needs to change for this.

A test should pin down that tapping the invite item in this widget type triggers the same behaviour as the standard "invite" action. With a stored link URL present, the same share chooser should appear with the same link. With the stored URL empty or missing, the outcome should match the shared path's handling. If `setIntentClickListener` throws, the exception should be caught and logged here rather than crashing the list.